This lambda class refers to its Room, RxJava and Kotlin runtime helpers under short names whose meaning is unclear: x4.d0_2, x4.i0_2, kx.g0_2, lx.m_2, ax.y_2, mg.a_2, nx.a3_2, and a firmware-package UiHelpers for null checks. Readers cannot tell which is a query, a database, a Flowable, a Maybe or a Single. Sibling repositories are moving to the real library types at the same time, so this class should name them too. Reading it should make clear which types flow where, and its declared types should agree with what those repositories now return. Behaviour must not change.

Today most branches of BikeFlowLambda guard their input with UiHelpers.checkNotNullParameter, or with checkNotNull or checkNotNullExpressionValue, imported from the firmware package. Its data access and stream code is typed with names I can't read at a glance. The query built in case 4 and in the default branch is an x4.d0_2 made with d(1, sql). The flow comes from x4.i0_2.a(db, tables, callable). The results are held as kx.g0_2, kx.q0_2, lx.m_2 or ax.y_2. The user DAO's database in the insert path is an x4.a0_2. The logic itself is fine, but it is hard to follow and hard to check against the repositories it calls.

The real need is consistency. Other repositories are being retyped to the same library types. ModuleStateChangeEventRepository and LightingRepository now take an org.threeten.bp.Clock, build RoomSQLiteQuery objects, call RxRoom.createFlowable, and return io.reactivex.Observable from their observe methods. This class uses connectionStateRepository.observeLatestState and regionRepository.observeRegion. If those repositories return Observable, holding the results as mg.a_2 or nx.a3_2 here stops lining up. Probably those two repositories get the same treatment, and I still need to check their signatures.

My plan is a pure type and name substitution, with no restructuring. The Kotlin null checks move to kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings ("activeBikeResult", "it", "location", "drawableResourceName" and so on), so the exception messages stay the same. The x4 query type becomes androidx.room.RoomSQLiteQuery, and x4.i0_2.a becomes RxRoom.createFlowable. The DAO database becomes androidx.room.RoomDatabase, and the b/c/k transaction calls stay as they are. The stream holders become io.reactivex.Flowable, Maybe, Single or Observable to match what each one holds. I considered keeping UiHelpers as a thin wrapper that forwards to Intrinsics. That would leave a second name for the same check and gain nothing, so I drop the import.

Some edge cases need care. Several places construct operators directly, such as new kx.q0_2(createFlow, valueCastFunction, 0), new kx.o_2(mapped), and new lx.m_2(source, mapper, n). Once those are retyped as Flowable or Maybe constructors, I have to confirm the constructor calls still resolve to the intended mapping and conversion operators. The public stream types are abstract, so those lines need a close look when compiling. The operator calls (r, h, i, u, I, m, j) keep their current names, and I need to verify them against the types now declared. The null-ordering comments must still hold. In case 9, cancelled is set before pendingFirmware is read, and checkNotNull still throws on a missing pending file. The getClass() calls that force a NullPointerException stay where they are.

Beyond this file, ConnectionStateRepository, RegionChangeRepository, SoundDaoImpl, UserDaoImpl, the connection event DAO and BikeRepository (bikeItems and observeBike) probably need their declared types updated so the assignments here type-check. The remaining imports should be scanned for other uses of UiHelpers.

A test should pin down that behaviour is unchanged. Null inputs to each guarded branch should still throw with the same parameter name. In case 17, a tag list without the Android platform filter code should resolve to FALSE. The SQL strings and bound bike ids in case 4 and the default branch should be identical, including the LIMIT 2 connected-events query against connection_state_change_events. In case 6, the location should be stored before the bikeItems stream is used. Beyond that, a clean compile of the whole project is the main check.